After removing the selected rows from the chosen-roles table in the role picker, the old row selection is put back. Because the remaining rows shift into those positions, different, unintended rows appear selected. After a removal, the table should show nothing selected. The user picker needs the same fix.

Today the remove action clones the table's selected row keys into oldKeys. It walks each key with setRowKey, collects the row data into removeRows, and calls removeAll on selectedTargets. It then calls resetSelectedRowKey and hands oldKeys back to setSelectedRowKeys, so the selection is "restored". The keys probably index rows by position. Once rows are gone, those keys point at whatever rows slid into their place, or at nothing. The user then sees rows selected that they never picked, and a second click on remove would take those rows out.

The simplest fix is to clear the cloned set before passing it to setSelectedRowKeys. That leaves an empty selection of the right RowKeySet type and avoids building a new set. The restore of oldRowKey afterwards stays as it is. I'll update the comment so it says why the clone is emptied. The user picker has the same block and needs the same change. A test should remove one or more selected rows and then check that getSelectedRowKeys is empty. It should also check that another remove with nothing selected leaves selectedTargets unchanged.